In NotificationActivity, the method that fetches the user's notifications is named getprograms, as if it loaded programs. The name misleads anyone reading or maintaining the screen. It should be named for what it actually does, and its behaviour should stay exactly the same.

NotificationActivity checks connectivity first. It then builds a NotificationRecyclerViewAdapter over notificationModelList, attaches it to rv_notification and calls getprograms(). That method calls Api.getInfo().getnotification with the bearer Token and enqueues a Callback<NotificationMainModel>. It fetches notifications, not programs, so the name was probably carried over from another screen. I'm renaming it to getnotifications to match the endpoint and the activity. The method body, the Retrofit call, the main-thread comment and the offline Toast all stay as they are.

The method is private, so the only caller should be inside this activity. I still need to search the class for any other call to getprograms, for example a refresh or retry path, and update it. Other activities may have their own getprograms methods, and those must stay untouched. Since nothing changes in behaviour, the test only needs to confirm that the notification list still loads when the device is online.